The category-picker popup uses two list adapters: one for the left-hand parent categories and one for the right-hand child items. They are almost line-for-line copies. Each inflates its own row layout, binds a single TextView through xUtils annotation injection, and paints the selected item blue. The only real difference is that the left list also switches the selected row to a white background. Because the logic is duplicated, any fix has to be made twice, and the code leans on xUtils for a single view lookup. I want one shared implementation, with both lists looking and behaving exactly as they do now.

Today TaskNewPopClazzAdapter inflates item_article_pop_type and stores a ClazzHolder in the view's tag. The holder's mBt field is filled by ViewUtils.inject from a @ViewInject on parent_type_bt. When an item isClick(), the text gets tb_dream_blue and the background white. Otherwise the text gets tb_task_font and the background transparent. TaskNewPopChildAdapter repeats the same getCount, getItem, getItemId and getView with its own ChildHolder, but it uses item_article_pop_type_child and child_type_bt, and it never touches the background. These three things are the only differences between the two classes.

I'm folding both into the parent-category adapter. Its public one-argument constructor stays and delegates to a protected constructor that takes the layout resource, the text view id, and a flag for the white-background behaviour. The default is the left-list layout with the flag on. The child adapter becomes a thin subclass that passes its own layout, child_type_bt, and false. I considered keeping a shared holder class, but the only thing the holder does is cache one view through reflection-based injection. A plain findViewById on each getView call is cheap for a short popup list, and it lets me drop the xUtils imports from both files. Making the id a constructor parameter also avoids the annotation, which needs a compile-time constant and can't vary per subclass.

I need to handle view recycling carefully. With the flag on, the background must be set in both branches, white or transparent, so a recycled row never keeps a stale white background. With the flag off I leave the background untouched, as the child adapter does now. The text colour logic stays the same for both lists.

Callers construct both adapters with the same one-argument constructors as before, but I still need to check that nothing else reads the old holder tags. For testing, select items in each list and scroll. Left rows should switch between white and transparent backgrounds with blue or grey text, and right rows should only change text colour, with their layout's own background unchanged.